The slide animation on the swipe-to-reveal row is unreliable. It can stutter, or stop before it reaches its end, because it only advances when the row happens to redraw. The row should glide smoothly, frame by frame, to its open or closed position. Calling shrink mid-slide should snap it closed and keep it closed.

Today smoothScrollTo starts the Scroller and calls invalidate(). The motion is then driven from computeScroll(), which scrolls and calls postInvalidate() each time computeScrollOffset() returns true. So each step depends on the row being redrawn. Inside a list or another redraw-heavy parent, that coupling is probably why the slide is choppy or cut short. Elsewhere in the project I'm moving animation runnables from post to postOnAnimation. I'll do the same here: drop the computeScroll override and drive the Scroller from a Runnable that reposts itself with postOnAnimation while computeScrollOffset() returns true. Each step then lines up with a display frame, whether or not a draw happens.

With a self-reposting runnable, stale callbacks are the risk. smoothScrollTo must remove any pending instance before posting again, so two loops never run at once. shrink() must also remove it after forceFinished, or a queued frame could fire after scrollTo(0, 0). A test should check that a slide reaches its target, and that shrink during a slide leaves getScrollX() at 0.